The request callbacks, requesters and error type use single-letter names such as f, e, j and a(). Calling code becomes hard to read, and mistakes are easy to make. We want readable, descriptive names across the Fyber request API and every call site, with no change in behavior.

Today FyberOfferWallCallback implements the interface f, and on a failed request it logs error.a(). The offer-wall requester is e and the rewarded-video requester is j. Each is driven as x.a(callback).a(context). Fyber setup goes through Fyber.a, then a(token), then b(userId), then b(). None of these names tells the reader what it does. The comments have to explain them: the RequestError doc says "a() gives the description". I am renaming to RequestCallback, OfferWallRequester and RewardedVideoRequester, with create() and request(). RequestError's description accessor becomes getDescription(). The Fyber methods become with, withSecurityToken, withUserId and start, and FyberLogger.a becomes enableLogging.

In this callback, only the implemented interface, its import and the getDescription() call change. The logged text and the reset of ofwIntent stay the same, and so does the call to offerWallAvailability(false). The same rename applies to FyberRewardedVideoCallback, FyberHelper, RewardedVideoClient and RequestError.startedConfig. I will also update the docs that mention a(callback).a(context), and RewardedVideoClientTest. Other callers of the old names probably exist elsewhere and still need a search. Tests should confirm that SDK_NOT_STARTED still reaches onRequestError before start(). They should also confirm that requests after start still answer through the renamed callback.